The console client test that types "quit" and waits for the input loop to end can pass without proving anything. If the loop has not started yet when the check runs, the "ended" condition is already true. The test should show that the loop actually ran and then stopped after quit.

Right now the test starts TubeRobberConsoleClient.main and waits for the Beyonce download to finish. It then types "quit" and waits until no thread has a start_IO_Processing frame in its stack. Nothing checks that such a frame ever existed. So the input loop might not have begun reading yet, or might never run at all, and the wait would still succeed at once. That makes the quit assertion meaningless. There is also a race: "quit" could be typed before the loop is reading.

I'll pull the stack-scan into a small helper that reports whether the loop is running. First I use Recorder.waitUntil to wait for it to be running, and only then type quit. After that I wait for it to stop. Matching on the method name stays, because the loop runs on a thread the test doesn't own. The test should pin down both edges: that the loop appears, and that it disappears after quit.